In the image viewer, the field that tracks which batch image is on screen is a private static int simply named `i`. It is set when a batch file is opened, read by `displayBatchImage`, advanced after each image, and returned by `passCurrentImageNumber`. A single-letter name for long-lived shared state is hard to search for, easy to confuse with loop counters, and makes the javadoc and callers hard to follow. Please give it a descriptive name that says it is the current batch image number. Behaviour must stay exactly the same.

The class keeps a private static int `i`, declared next to `filePath`, `xLoc` and `yLoc`, which each hold 500 entries. When the batch button fires, `actionPerformed` opens an `OpenBatchFile`, sets `i` to 0 and calls `displayBatchImage`. That method fetches `obf.passImageFile(i)`, builds a `RightPanel` from `xLoc[i]` and `yLoc[i]`, and then increments `i` before creating the `ReadyCheck`. `passCurrentImageNumber` returns `i`, so after a display it points one past the image on screen, as the inline comment says. Nothing is broken. The trouble is that a class-level field named like a loop variable is hard to find by search, and any method that declares a local `i` shadows it without warning.

I'm renaming the field to `imageNumber`. That name matches the javadoc's wording ("batch image number") and the accessor `passCurrentImageNumber`. I considered `currentImageNumber`, but that would be misleading, because the value holds one past the visible image for most of its life. `imageNumber` doesn't claim either meaning, and the existing comment already explains the off-by-one. I'm leaving the static modifier, the initial value 0 and the increment point as they are. The change is a rename only, not a change to how the value moves.

The references to update are the reset in the batch branch, the three uses in `displayBatchImage` (`passImageFile` plus the two array indexes), the increment, the return in `passCurrentImageNumber`, and the declaration. The javadoc on `displayBatchImage` names `i` three times and needs the new name too. The main risk is a use I miss. If any method has its own local `i`, a blind replace would either break it or quietly turn the field into a local. So I'll rename only the references that point to the field, and then compile to catch any leftover `i` that no longer resolves. Code elsewhere probably reaches this value only through `passCurrentImageNumber`, since the field is private, but that is still worth checking.

A test should pin down the behaviour that must not change. Opening a batch resets the counter, so the first display uses index 0. `passCurrentImageNumber` returns 1 after one display and 2 after a second. The index stays below 500 for the array lookups, a limit this rename does not change.